On the Add Visit screen, ticks in the product, project and budget lists drift as rows are recycled. A row can show the tick of an item it no longer holds, and the budget ranges sent with a visit are read from whatever rows happen to be on screen. The submitted visit has to carry exactly the items the user ticked. The screen should also stop its pending requests when it closes.

Right now `submit()` builds `budget_range` by walking `budget_list`'s child views, finding each `checkbox_item_budget` and joining the labels of the checked ones. That only covers rows that currently exist as views. It also trusts their checked state, but the budget adapter's `onBindViewHolder` sets only the label and leaves the recycled view's tick in place. So a scrolled list can drop ticked ranges or report ones the user never ticked. The product and project adapters have the same leftover-tick problem.

I'm giving each adapter its own record of checked items and restoring the tick on bind. The listener is detached before the restore so it doesn't fire a spurious report. The budget adapter's record is public, so `submit()` can read the selection from the adapter's `dataset` in list order and filter by `checkedItem`. That way the output order stays stable no matter what is on screen. If the adapter isn't set or isn't the expected type, the result falls back to an empty string. I'm also adding `onDestroy` to clear `disposable` here and in the other activities, so requests stop when the screen goes away.

A test should bind one holder to row 0, tick it, and rebind it to row 1, expecting no tick. Rebinding to row 0 should show the tick again, and the submitted product and project ids should then be only the ticked ones. The existing test expecting "10-20L, 50L+" should still pass.